The friend-request test checks button and status labels against hardcoded English text such as "Accept", "Declined" and "Added". It breaks whenever the app's string resources are translated or reworded. It should look up the expected labels from the app's resources so it follows what the screen actually shows.

Right now the friend-request test waits for "Bob" and then asserts that the screen's texts contain "Ann", "Accept" and "Declined". After tapping tv_agree it waits for "Added". Those literals only match while the resource strings happen to hold that English wording. Under a different locale, or after a copy edit, the test fails even though the behaviour is fine. The similar tests for staff invites, addresses, stations and refunds have the same weakness, so I'm changing them together.

I'll resolve each label through screen.getString with R.string.agree, R.string.yrefuse and R.string.added. That is the same source the adapter probably uses to set those labels. I'm leaving "Ann" and "Bob" as literals because they come from the fake server reply. The test should still check the fid and type sent to operateFriends and the friend_map update. Only the way expected labels are looked up changes.